When the purchase order detail data can't be parsed or bound, for example because of a bad status colour string, the order detail screen crashes. Instead the failure should be logged and the user shown a short message that parsing the purchase order data failed, without taking down the app.

Right now the onSuccess handler for the purchase order request wraps parsing and binding in a try/catch. The catch logs "采购订单数据解析失败！" under TAG and then rethrows the exception wrapped in a RuntimeException. That unchecked throw escapes the callback and crashes the activity. Anything that goes wrong inside the block ends up there, including Color.parseColor rejecting a malformed status colour from the server. The two popup requests in the same class already just print the stack trace and carry on, so this path is the only one that kills the screen.

I'll keep the Log.e call, replace the rethrow with e.printStackTrace(), and show ToastUtil.s with the same failure text so the user knows why the page is incomplete. I prefer this to silently swallowing the error like the popups do, because this is the main data load. I'll also update the comment so it matches the new behaviour. A test should feed an invalid colour string or malformed JSON and check that the activity stays alive and the toast appears.